The feedback dialog classes set view visibility with bare integers such as 0, 4 and 8, and compare SDK levels against a raw 21. Readers have to remember what each number means. The values should be spelled as the named Android constants, with behaviour unchanged.

In FeedbackMoreDialog, the branch with no usable reasons hides descText and reasonRecycler by passing 8 to setVisibility. A comment there even explains that 8 is GONE. Later, when typoDialogReaderInfo.showMask is set, maskView is shown by passing 0. These are exactly View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable without the comment. The null checks around each view stay as they are. The sibling classes use the same literals, so I'm converting them together: FeedbackAudioPlayerDialog uses 4, 0 and 8, and FeedbackMoreDialogSlideInListener compares SDK_INT with 21, which is Build.VERSION_CODES.LOLLIPOP.

View should already be imported, since maskView is typed as View, but I still need to check the imports compile. Because the constant values are identical, no new test is needed. Existing checks that the reason list hides when empty and the mask appears with showMask should still pass.